On the access screen, only the launch and enter-room actions are handled. The other buttons, such as the refused-permission dialog's choices, the restricted-target confirm and the guide's button, are not routed anywhere by the view model, so they do nothing. Every access action should be dispatched and lead to its navigation or dialog. A fan refused entry should also see why: a room limited to other targets should name those targets, and a banned fan should get the ban guide.

Today `AccessViewModel.action` launches a coroutine on `dispatcher` and runs an inline `when` that covers only `EnterRoom` (split into `FromCreate`/`FromJoin`) and `OnLaunch`. The dialog code needs many more actions handled, including the settings, back, close and guide actions, and the guide branch has to read `state` and pick an effect by `From`. Adding all of that to the inline `when` would bloat the view model. So the dispatch moves to a separate suspending extension, `handleAction`, and `action` just launches `handleAction(action)`. For that extension to reach `createLiveRoom`, `joinLiveRoom` and `performLaunch`, they change from private to internal. I keep the one-coroutine-per-action model, so two quick actions may still finish in either order. The existing comment already warns about this.

The dialog callbacks call `viewModel.sendAction(...)`, so I add `sendAction` as a thin forward to `action` rather than renaming the override. `AccessAction` has to become sealed so that the `when` in the extension is exhaustive and a newly added action type cannot slip past without a branch. The extension's branch names also need to match the real types (`OnLaunch`, `EnterRoom`, `From.Create`/`Join`/`None`). A test should open a join to a restricted room and then one with a banned fan, and check that the restricted-targets text and the ban guide text appear.